The news fragment has three small faults. If a load fails and the user then refreshes successfully, the list stays hidden. The "more" link for the 精品课件 section opens channel 4059 under the wrong title. An unsuccessful HTTP response is never closed. The list should reappear after any successful load, the channel should be titled 精品课件, and failed responses should be released.

In the result handler for the default channel type, `showList()` is only called in the append branch. When `isRefresh` is true the adapter gets the new `newsList`, but the view hidden by an earlier error stays hidden. I'm moving `showList()` ahead of the refresh/append split so both paths restore the list. Calling it twice is harmless. The click handler for sections whose title starts with `label_dyjy_jpkjdb` puts channel "4059" in the bundle but takes `key_channel_name` from `label_dyjy_kjdb`. That is the same label the first branch uses, so the opened screen shows the wrong heading. It should use `label_dyjy_jpkjdb`.

In the HTTP callback, the unsuccessful branch calls `onFailure(call, null)` without closing `response`, which probably leaks the body or connection. I'll close it before delegating. `onFailure` still needs a look to confirm it never reads the response. A test should find the item starting with 精品课件 and click its `R.id.more`. It should then assert that the started activity is `ChannelNewsListActivity`, with channel id "4059" and channel name "精品课件". Ideally a test would also cover the list becoming visible after an error followed by a refresh.